On the message-signing screen, scanning a QR code misroutes what was scanned. When the screen has its own scan callback, every scanned text goes to it, including PSBTs and parts of multi-part PSBTs. Plain addresses, messages and "signmessage" requests should fill the form. PSBTs, whole or in parts, should be assembled and loaded as a message-signing request.

Right now ScanHandler sets the scanning and text states and calls onScanResult. If onScanEvent is set, it passes the text there too. Then it always offers the text to the channel, so every scan reaches both the screen's callback and the joiner. As a result the screen's address/message handling sees PSBT fragments, and the joiner sees plain text. I want a single route per scan. If a callback exists and the text is not PSBT-shaped, the callback gets it and I return early. Otherwise the text goes to the joiner through the channel. I add isPsbtPart to classify the text. It matches a "ur:" prefix (case-insensitive), a "B$" prefix (BBQr), the "pN/M " part format, and anything PsbtDecoder.decode accepts, which covers base64 and hex.

The completion callback, ScanResultCallback, then has to join the parts, reset the joiner, and load the PSBT through loadMessageSigning. Other cases to check: a message that happens to start with "ur:" or "p1/2 " goes to the joiner, and so does whitespace-padded input, because the trim applies to the lowercase checks. The "B$" test runs on the untrimmed text, so "B$" after leading whitespace is probably missed. Tests should classify each form and confirm that plain addresses and signmessage texts never reach the channel.